When a user picks a contact from the main screen to create a custom call rule, the new rule does not reliably inherit the right settings from the general incoming-call rule. On Mi Band 6 it should copy the "vibrate with LED" choice and the band colour. When the rule is created from the missed-call flow, it should be marked as a missed-call rule. Several accessors used here have unclear or misleading names, which makes wrong copies easy to miss. The home page also needs to show the last alert code reported by the service, and the activity carries stale state fields that nothing uses.

In the contact-picker result handling of MainAppActivity, a CustomCall is built from the picked contact's URI, phone number and name, and the icon mode is copied from getAppCallIncoming(). On Mi Band 6 the code then checks isSmartVibrationOn() and calls setWeekendOnly(true). It also calls getNotificationIconStyle() with getDisconnectedDefaultVibration(), a getter-style call whose result is thrown away. For requestCode 10061 it calls setFilterNotificationImportance(true). None of these names matches what the flow means. I'm renaming the accessors on the rule classes to what they actually hold: isVibrateWithLED/setVibrateWithLED, getBandColour/setBandColour, and setMissedCall for the 10061 path. With those names, each setting copied from the incoming-call template clearly lands in the field of the same name.

Other callers of these rule and preference accessors have to move to the new names together. That includes CallsSettingsFragment, which builds the same kind of CustomCall and reads isVoipCalls and getRepeat, and the Lite activities. Any call site I miss will fail to compile, which is the check I want. The IntegrityChecker guard in the action handler also has to follow its helpers' new names, checkState and stateByte. I mean that as a pure rename, and I'll confirm the helpers keep the same results.

I'm dropping paused and syncRequested from the activity because nothing seems to read them; I still need to search the project to confirm that. I'm adding an int alertCode, where 0 means no alert, for the home page to display the service's last alert. Whoever receives the service broadcast will probably need to set it.

A test should pick a contact on a Mi Band 6 profile whose incoming-call rule has vibrate-with-LED on and a non-default band colour, then check that the new rule carries both. A second case should do the same through request code 10061 and check that the missed-call flag is set. A third case on a non-6 band should check that neither setting is copied.